Two tests in GameTest, t4 and t7, repeat the same four-step sequence to lose a game on purpose. Each waits for the turn, waits for the road to come back, taps with the enemy out of sight, then waits for the game-over screen. The copies can drift apart, so the way a game is lost should be written once and shared. The behaviour of both tests must stay the same.

In GameTest, t4 and t7 each bring the game to its game-over screen with the same sequence. They call waitForTheTurn, then waitFor until GameCanvas.roadX == 0 with a 15000 limit, then tap at (120, 160), then waitFor until GameCanvas.instance.state == GAME_OVER, also with 15000. The only difference is the tap comment: one says the enemy is out of sight, the other says a miss. Nearby, a hit sequence already stands on its own, ending in waitFor on enemyX >= 150 and a tap. That suggests pulling the miss into a private static helper next to it, with a doc comment explaining why the tap misses. The helper throws InterruptedException, which fits the waitFor calls, and both tests already declare throws Exception.

I keep the helper exactly the same as the inline steps: same waits, same coordinates, same timeouts. t7's Thread.sleep(3000) before the sequence stays in the test, because it is about the shot back after the kill, not about missing. Nothing else changes. The assertions that follow in each test, such as the score text, the stored highscore of "50", the key presses and the level check, stay where they are. There is nothing new to test. The check is that t4 and t7 still pass as they did before.